When I record a segment that uses the whole two minutes and then keep it on the review screen, the app should go straight on to video submission, since there is no recording time left. It currently doesn't get there reliably, and the recorder has nothing useful left to do.

When a segment is kept, `VideoCaptureActivity` pops the review fragment with `popBackStack()` if the back stack has entries. It then checks whether less than half a second of segment time is left, and in that case finishes recording right away. `popBackStack()` is asynchronous, so the review fragment is probably still attached when the finishing step runs. The start of submission then likely gets lost or pre-empted by the pending pop. Switching to `popBackStackImmediate()` removes the fragment synchronously before the remaining-time check. I prefer this to posting the finish step for later, because the flow stays in order and no extra callbacks are needed.

The test needs to pin down the boundary case. It runs with `device(9)`, gets past the start screen, and starts recording. It idles through what is probably the countdown and then the full 120 seconds, then stops. It waits until the player's progress bar max exceeds 100,000, presses accept, and asserts that the next started activity is `VideoReviewSubmissionActivity`, with no Done press.